Several icon caches, including four static fields in MiscUtils, are typed with a local VectorIcon wrapper even though the icons themselves are Compose ImageVectors. They should hold the standard Compose ImageVector type so callers can pass them straight to Compose icon APIs.

MiscUtils declares localProviderI through localProviderL as VectorIcon. The code that fills these caches elsewhere builds icons with ImageVector.Builder, so the declared type and the built type probably disagree. Other holders are in the same state: UiHelpers' icon caches, SubtitleSearchUi's caches and streamIcon(), the LAN and key icon caches, AppUiKt.thirdIcon, IconCache.cachedIcon and IconCache.badgeIcon. I want every one of them typed as androidx.compose.ui.graphics.vector.ImageVector, so I add that import here and change the four field types. I don't want to keep VectorIcon and convert at each use site, because that means a translation step on every access.

Whatever writes or reads localProviderI–L also has to agree with the new type, and I still need to check those sites. Any remaining VectorIcon casts or SolidFill uses near the path-building code will probably need the same treatment. A test should confirm that each cached getter returns a non-null ImageVector and returns the same instance on a second call.